Several UI test classes each carry their own private copy of the same recursive helper that collects nodes of a given kind from a rendered tree. We want one shared version in the common test helpers, used by every test, so a fix or change to tree searching happens in one place and the copies cannot drift apart.

Today SpacemanCTest defines a static find(UiNode, String, List<UiNode>). It adds the node when its kind matches, then recurses into the children. StatusCardContentTest has a word-for-word copy. SpacemanCTest uses it to pull the "list" node in rows(), the "card" nodes when checking the best line, and the "image" nodes when checking the last image. StatusCardContentTest uses it for "card" nodes and for "image" nodes inside each card. UserSteps already gathers shared navigation helpers such as mainScreen(), so I'm moving find there as a public static method. That needs the host.UiNode and java.util.List imports. Each call site then calls UserSteps.find, and the local copies go away. StatusCardContentTest lives in another package, so it needs an import of UserSteps.

The behaviour has to stay identical. Order is depth-first pre-order, so lists.get(0) and cards.get(0) keep pointing at the same nodes, and the root itself is still checked. Giving it a new shape, for example returning a list, would mean rewriting callers that pass their own accumulator, so I keep the signature. The existing assertions are the test that nothing moved.